This fragment's RxJava code calls methods with cryptic one-letter names, such as `Schedulers.d()`, `.X(...)`, `.E(...)`, `disposables.b()` and `disposables.c(...)`. A reader cannot tell which scheduler the network work runs on or what happens to tracked subscriptions in `onStop`. These calls should use the library's readable names, the same cleanup going on across the app, so the threading and lifecycle handling can be reviewed. Behaviour must not change.

Today the profile fetch subscribes on `Schedulers.d()` via `.X` and observes on the main thread via `.E`. The auth post uses `.u(Schedulers.d())` with `.o(main)`. Both register with a composite through `c(...)`, and `onStop` calls `b()` and then nulls the field. The sibling call sites being renamed at the same time pair `Schedulers.d()` with `io()` and `e()` with `newThread()`. So `d()` here is probably the I/O scheduler, `.X`/`.E` are `subscribeOn`/`observeOn`, and `c`/`b` are `add`/`clear`. I'll spell those out. On the auth chain I'll rename only the scheduler and leave `.u`, `.o`, `.s` and the profile's `.c(new Observer…)` as they are. Those still need a look to confirm which overloads they are before I touch them.

I'm keeping `clear()` rather than switching to `dispose()`. `b()` maps to clear, and the field is nulled right after, so the composite is never reused. Either call would end in-flight requests, but I want identical semantics. The null guards in `onSubscribe` and after the auth post stay. A late subscription after `onStop` must simply go untracked, with `isAdded()` checks in the callbacks. A test should pin down that the requests still run off the main thread with results on the main thread. It should also confirm that `onStop` cancels tracked work and that a subscription after `onStop` causes no crash.